Several handlers copy a static field of an activity or ad loader into a local that nothing ever reads. Examples are RotateActivity.defaultRotation, CutterActivity.TAG and TITLE, and BannerAdLoader.TAG and adMainTopId. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In CheckedChangeDispatcher, case 0 assigns RotateActivity.defaultRotation to i3, and the CutterActivity branch assigns CutterActivity.TAG to tag. Neither local is used afterwards. The rotation branch reads getSelectedRotation() and the cutter branch works off modeGroup's parent. The same pattern shows up in SplitTaskCallback, CutTaskCallback, ConvertStarter, CutterClickListener, CutterBinder, ViewLayoutListener and ButtonAdapter. There the unused locals are str2 and friends, i, tag and adId. I'll delete these statements in every file together, not one at a time.

The only side effect a static read could have is triggering class initialization. In each handler except ConvertStarter and ButtonAdapter, the method already works with an instance of the same class, or calls BannerAdLoader.loadBanner, so the class is probably loaded by then. Removing the reads should not change the order of initialization, though the ConvertStarter and ButtonAdapter cases still need a look. I'm not touching the fields themselves, since other code may still reference them. No new test is needed. The existing rotation, cut, split and banner paths should behave exactly as before, and a build with unused-variable lint should come out clean.